Renaming a video to a name another video already has can overwrite or clobber that other file on disk. The rename should leave the existing video alone and be treated as a failed rename. Changing only the capitalisation of a video's own name must still work.

Right now renameVideoCoroutine writes the new display name to MediaStore first, then calls oldFile.renameTo(newFile). When that returns true, the list entry is swapped for updatedVideo and a success toast is shown. Nothing checks whether newFile already exists. On some filesystems renameTo replaces the target, so another video with that name can be lost. Either way the user gets no clear refusal. I want to guard the disk rename so it only happens when the target doesn't exist. A failure then goes down the existing failure path, which per the comment sets the MediaStore name back to the old one.

The catch is shared storage, which is case-insensitive. Renaming "clip.mp4" to "Clip.mp4" makes newFile.exists() report true because it resolves to the same file. So I allow the rename when the two paths are equal ignoring case. I compare paths instead of canonical files because canonicalisation may not fold case. I'll update the comment to explain this. A test should cover three cases: renaming onto another video's name is rejected and that file is left intact; a case-only rename succeeds; an ordinary rename still succeeds.